The listener that styles markdown in our challenge-programme screens takes a colour argument whose name does not say what it colours. One place calls it textColor and another calls it color, yet the colour is meant only for the bold spans in the markdown, not for the whole label. Callers should name it by what it tints, so the bold text in content labels and chart empty states gets the intended colour. The pie chart setup in the base screen should also use the chart's Kotlin-style properties instead of Java-style setter calls.

In CPBaseScreen, newContent builds a left-aligned multiline label. Its markdownListener creates a KwitSpannedStringListener with textColor = c.primaryText, and the six-hours challenge screen passes color = the step tint to the same listener. My reading is that this argument only styles the bold markdown spans, because the label's font supplies the normal text colour. Neither name says that. So I am giving the listener's parameter one name that says it colours bold spans, and updating every caller. A rename is clearer than two aliases or a doc comment, and it makes the compiler flag every call site. Any other callers that still use textColor or color need a look too. newContentLabel uses the default-constructed listener, so it stays the same.

Nearby, the pie chart configuration calls setDrawValuesEnabled(false) on the data set, and setDrawCenterTextEnabled(false) and setChartData(...) on the chart. I am switching these to property assignments: isDrawValuesEnabled, isDrawCenterTextEnabled and chartData. That only compiles if the chart wrapper exposes them as properties with those names, so I probably have to confirm or adjust the wrapper. The values stay false and the data still comes from mpCharts.newPieData(set), so the behaviour should not change.

The same set of changes makes showPages accept a nullable source, which other overrides need to follow. A test should check that bold spans in newContent text render in c.primaryText while plain text keeps the font's colour, and that the empty-state bold text uses the step tint. It should also check that the pie chart still draws no values and no centre text.